The installer code identifies the operating system by bare numbers, with 1, 2, 4 and 16 for system type and 32 or 64 for architecture. These are repeated across many classes, which makes the checks hard to read and easy to get wrong. Every check should refer to the system types by meaningful names.

In InstallLog the log path is chosen by comparing iSystemType with literal values. 1 or 16 takes the registry-based Windows path plus sName and ".oil". 2 gives "SYS:/" plus the name. 4 gives "/etc/" plus the name and ".oil". Nothing says that 1 and 16 are the 32- and 64-bit Windows flavours, 2 is NetWare and 4 is Linux. The same numbers are copied into InstallPathReader, OSContainer, InstallINIReader and OMAFrameworkUtils, so one typo would silently send a system down the wrong branch. I plan to compare against the named constants on OSFile (WIN32, WIN64, NETWARE, LINUX, and BIT32/BIT64 for architecture) and import that class wherever it is used. I prefer this to adding a per-class helper because the values are shared across the whole installer.

This must be a pure rename with no change in behaviour. I still need to confirm that each OSFile constant holds exactly the literal it replaces. A test should pin down that each system type still selects the same path as before, including a type with no matching branch, which keeps the empty path.